The spinner selection handler in the support ticket screen uses the auto-generated parameter names `i` and `l`. Every branch that reads a selected item calls `getItem(i)`, so a reader has to remember that `i` is the row position within the spinner. With seven spinners and long category branches, this makes the handler harder to follow and review. I'd like the parameters to say what they are: the position and the row id. Behaviour must stay exactly the same. Every spinner should keep selecting the same items and sending the same requests.

`onItemSelected` switches on `adapterView.getId()` and, for each spinner (category, project, module, vehicle, hardware priority, screen, priority), casts `getItem(i)` from the matching adapter into a `selected*` field. The project and module branches also start `ModuleListTask` and `ScreenListTask` with pipe-delimited request strings built from those selections. The index arrives as `i` and the row id as `l`. `l` is never read. Nothing here is broken, but the single-letter names hide meaning in a method this long. They also read badly next to lines like `selectedPriority = (PriorityItem) priorityAdapter.getItem(i)`.

I'm renaming `i` to `position` and `l` to `id`, which matches the `AdapterView.OnItemSelectedListener` contract. Then I'm updating every `getItem` call in the switch to use `position`. I'm not switching any branch to look items up by `id`. The adapters are indexed by position, and it's unclear that their `getItemId` values line up with the item codes. Changing that would change behaviour, which a readability cleanup shouldn't do. I'm also not restructuring the switch or pulling branches into helper methods. That would make the rename harder to check at a glance.

The hardware priority branch reads both `hpriorityAdapter` and `priorityAdapter` at the same position. That relies on the two lists lining up row for row. I'm carrying that over with the new name and not judging it here. Whether the lists really stay aligned still needs a look. The one real hazard is a missed `i` left over after the rename. It wouldn't compile once the parameter is gone, so the compiler catches any slip. No local variable named `position` or `id` seems to be declared in the category branch, but I'll confirm there is no shadowing.

Only this method changes, so no callers or other files are affected. A test isn't strictly needed for a rename. If one exists or gets added, it should pin down that choosing a row in each spinner sets the matching `selected*` field to the item at that row. It should also check that the project and module selections still produce request strings shaped like "GETMODULES|3|45|" and "GETSCREENS|7|45|3|".